On a community post's page, a comment's replies have no way to be opened: tapping the reply area on a comment row does nothing. Tapping it should open that comment's thread, which lists its replies and lets the user answer the comment or a single reply in it.

In TopicDetailAdapter the comment row registers child click listeners only for ivLike, postAction, ivAvatar, tvNickname and btnFollow. The row's reply_layout is not among them, so a tap on it never reaches the adapter's OnItemChildClickListener. The thread page is being rebuilt into a replies screen: ImageBrowserActivity, routed at "/INFORMATION/ImageBrowserActivity". It takes the comment as "TOPIC". The smallest wiring is to add IdRes2.reply_layout to the same addOnClickListener call. That keeps one child-click path for the row instead of a separate listener set on the view. The click handler on the post page still needs a look: it has to route reply_layout to the thread activity with the comment. That is probably in the activity or presenter that owns this adapter.

A test should open a post and check that a reply does not show on the post page. It should then tap reply_layout on the comment's row and land on the thread, with the reply listed and the reply request made for that comment's id. It should post one answer from the bar and one by tapping an existing reply. Both should be stored with the comment as parent, and the second should show the quoted reply text.